The transparent status bar setup in EditDownloadedSongsActivity's onCreate uses bare numbers (1, 67108864, 1280, Integer.MIN_VALUE, 0). A reader can't tell what each call does without looking up the Android constants. The code should say what it means while the screen keeps looking and behaving exactly as it does now, matching the other activities that share the same setup.

Right now onCreate requests window feature 1, clears window flag 67108864, sets system UI visibility 1280, adds flag Integer.MIN_VALUE, and sets the status bar color to 0, all before super.onCreate. Only the comment about drawing behind a transparent status bar says what this is for. Each literal maps to a framework constant. 1 is Window.FEATURE_NO_TITLE. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is the sign-bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. I'll swap in the named constants and add imports for Color and WindowManager.

Behavior must not change, so I'm careful with the 1280 split: it has to be the OR of exactly those two flags. The calls also stay before super.onCreate, because requestFeature has to run before content is set. I'm not adding helpers or changing which APIs are used, since the goal is readability only. FragmentContainerActivity and MovieListActivity repeat the same block and get the same treatment, as do the dialogs and fullscreen toggles that use literal flags. A check should confirm the window still ends up with the same flags and system UI visibility bits as before.